In the Launcher test helper, the line that pulls the WebView out of the opened page casts to ViewGroup by its fully qualified name. That name sits inline among otherwise imported Android types, which makes the line long and inconsistent. It should read like the rest of the file, with the same behavior.

Today the helper clicks a list item and starts the activity from the captured intent. It then finds the content view via android.R.id.content, casts it with the inline name android.view.ViewGroup, takes child 0 as a WebView and reads its last loaded URL through the shadow. Every other Android type here except android.R, such as WebView, ListView, ListAdapter, Activity and Intent, comes in through an import. The fully qualified cast is the odd one out and only adds noise to an already dense expression.

The cleanest fix is to import android.view.ViewGroup next to the other android imports and use the short name in the cast. Nothing else changes: same cast, same child index, same URL handling. The import is placed alphabetically between the content.pm and webkit imports. I should check that no other class named ViewGroup is already imported, so the short name can't become ambiguous. Because this is purely cosmetic, no new test is needed. The existing run that prints the URL and opens the asset should behave exactly as before.